In PayPwdView, the payment-password commit request shows its error toasts with a bare literal 1 as the duration. One of them even carries a comment explaining that 1 means the long duration. These should use the named Toast duration so the intent is readable without a comment. The rest of the codebase is getting the same cleanup of magic numbers.

The commit request's callback in PayPwdView shows a Toast in three places, and each passes the literal 1 as the duration. The first is onError, which shows network_err. The second is the branch where the parsed header reports no success, which shows the server's errMsg. The third is the catch block, which shows exception_getdata. The literal works because Toast.LENGTH_LONG has the value 1. A reader still has to know that, or rely on the comment above the onError toast. I want Toast.LENGTH_LONG in all three calls so nothing needs explaining, and then the explanatory comment can go.

Behaviour does not change: the constant has the same value, and the messages and branches stay as they are. The success path that hides ll_payPwd and shows ll_succeed is untouched. Replacing the constant rather than adding a helper keeps each call readable in place. There is no logic to test beyond checking that the error toasts still appear with the long duration.